The helper that makes the status bar transparent over a fragment's top image also has a branch that pads an optional view down by the status bar height. No one uses that branch, since the only caller passes no view. Remove the unused behaviour so the helper does only what it is actually used for, and update its documentation to match.

Right now setTransparentForImageViewInFragment sets the status bar colour to Color.TRANSPARENT and sets the decor view flags SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Then, if needOffsetView is non-null, it looks up the "status_bar_height" dimen by identifier and adds that height to the view's top padding. The only caller passes null, so that branch never runs. It is dead code, and it also relies on a resource lookup by name that is never exercised. I'll delete the branch and keep the transparency and flag setup as they are.

I'm keeping the needOffsetView parameter rather than dropping it. Dropping it would change the signature and force a change in the caller. I'd rather leave the call site alone and state in the Javadoc that the argument is accepted but ignored, so that a future caller passing a view isn't surprised that nothing moves. A test should check that the status bar colour and the system UI flags are still applied, and that a view passed in keeps its original padding.